The Bluetooth device-info collector is out of step with the other collectors. It returns its results under a different value type. It reports permission and availability failures with its own reason codes, PermissionDenied and NotSupported, instead of the shared Re03, Re02 and Re04 codes. It also logs unexpected failures through a different logger. As a result, its output cannot be merged or checked the same way as the Wi-Fi, phone and location results. It should use the same result type, the same reason codes and the same event logger as the rest. Every key should keep its current meaning and the six-key set should not change.

Right now `BluetoothDeviceInfoCollector.buildConfigMap` returns `Map<DeviceInfoKey, ReasonCode>`. When the Bluetooth permission is missing, it fills all six keys with `ReasonCodePermissionDenied.instance`. It falls back to `ReasonCodeNotSupported.instance` for all six keys on the early return that follows the `bluetoothManager` lookup, probably when no usable adapter is available. It uses the same code for the alias and address-type readings below their API levels. The `collectDataPoint` helper maps a `SecurityException` to the permission-denied code. It sends any other exception to `MonitoringLogger.log` and then falls back to `ReasonCodeRe04.instance`. The Wi-Fi, phone and new location collectors are all moving to `SdkErrorBase` values built from the `ReasonCodeRe02/Re03/Re04.instance` singletons, and the Wi-Fi collector logs through `ThreeDSEventLogger.logMessageEvent`. Bluetooth is the one provider still speaking a different vocabulary.

The fix is to carry the same contract through this file. The return type, the `LinkedHashMap`, every local value and `collectDataPoint` itself all become `SdkErrorBase`. Permission-denied becomes `ReasonCodeRe03.instance` and not-supported becomes `ReasonCodeRe02.instance`. The logging call switches to `ThreeDSEventLogger.logMessageEvent`, still with `MonitoringLevel.ERROR` and the caught exception. That matches the meanings the Wi-Fi and phone collectors document: Re02 for a missing API level or service, Re03 for permission denial, and Re04 for null, blank or failed reads. I could keep the old names as aliases or translate at the provider boundary. That would leave two names for each code and invite identity mismatches when the results are compared. Using the shared singletons directly keeps every collector interchangeable.

The meanings must not shift. In every path the map still holds the same six keys in the same order, because the `LinkedHashMap` insertion order is untouched. Blank names, blank addresses and an empty bonded set still give Re04 and never an empty value. The address-type block still runs outside `collectDataPoint`, so any failure there, including a `SecurityException`, still gives Re04 with nothing logged. I am not changing that here. `DataValue` is returned from the `collectDataPoint` blocks, so it has to be a subtype of `SdkErrorBase` for this to compile. That probably already holds, since the other collectors mix data values and reason codes in the same map, but I should confirm it. The `aliasedDevices` value's declared type also needs a look, so that it is compatible with the new map.

For the logger, the Wi-Fi collector calls `logMessageEvent` with named arguments and the exception parameter named `exception`. I pass the arguments positionally as message, level and exception, so I should check that the parameter order matches.

Beyond this file, `ConfigMapProvider` presumably declares the new return type. The Wi-Fi and phone collectors need their bare `ReasonCodeRe02`, `ReasonCodeRe03` and `ReasonCodeRe04` references changed to `.instance`. The phone collector's method references to the `TelephonyManager` getters become lambdas before `captureAndFormat`. Any remaining uses of `ReasonCodePermissionDenied`, `ReasonCodeNotSupported`, `MonitoringLogger` or the `ReasonCode` map type elsewhere need a sweep. Callers that pattern-match on the old classes would also break.

Tests should check the following. Without the permission, all six keys equal `ReasonCodeRe03.instance`. With no adapter, all six keys are `ReasonCodeRe02.instance`. On API levels below the thresholds, `BONDED_DEVICES_ALIAS` and `ADDRESS_TYPE` are Re02. A `SecurityException` from the adapter inside `collectDataPoint` gives Re03 for that key only. A null or blank name gives Re04. A generic exception inside `collectDataPoint` gives Re04 and produces one ERROR event through `ThreeDSEventLogger`. The key order should be asserted as well.